The splash screen builds its Pangle (穿山甲) ad loader through a separate `AdManager2` singleton in `lib.app.core.toutiao`. Other parts of the app get the ad SDK from a different holder. Splash should go through the same shared ad SDK entry point as the rest of the app. That removes a duplicate initialization path and the risk of the two drifting apart.

Today `SplashActivity` creates `ttAdNative` with `AdManager2.getInstance().createAdNative(this)`, and it imports `AdManager2` from `lib.app.core.toutiao`. Other classes are being moved to `ads.sdk.TTAdManagerHolder`, which was formerly under `app.core.main.adsdk`. Ad classes such as `AppDownloadManager` are also being moved into a new `ads.*` package. This screen should therefore use the same holder, so there is one source of the SDK manager. I swap the import and call `TTAdManagerHolder.get().createAdNative(this)`. I don't keep a shim in `AdManager2`, because that would leave two managers alive.

The holder has to be initialized before splash calls it. Otherwise `get()` probably returns an uninitialized manager or throws. I need to check where the holder's init runs relative to `onCreate`, and whether anything else still refers to `AdManager2`. A test should launch splash and confirm that `ttAdNative` is non-null and that a splash ad request goes through.